Every time the feed screen comes back to the foreground, or its tab becomes visible again, it sets up a fresh video player. The player it was already holding is never let go, so each return leaves a playback thread running. Over a session these build up and waste memory and CPU. At any moment the feed should hold at most one live player.

FeedFragment assigns mExoPlayer = getExoPlayer() in three places: view setup, onResume, and setUserVisibleHint when the tab shows again after its first appearance. Each call probably builds a new player, and the old reference is simply overwritten without being released. Each orphaned player keeps its own playback thread alive. The fix is to call the existing releasePlayer() right before each of those assignments. That way the fragment never holds more than one player. I prefer this to releasing in onPause, because releasing at the point of replacement covers all three entry paths the same way. I still need to confirm that releasePlayer() is a no-op when mExoPlayer is null and that it clears the field. Otherwise the first creation, or a second release in a row, could fail.

The test should host the fragment in a plain FragmentActivity through Robolectric and run pause/resume twice. It counts threads named "ExoPlayer:Playback" and waits until there is at most one more than the baseline. Thread shutdown happens asynchronously, so the test waits for the count instead of asserting it right away. Afterwards it tears down the activity.